The RSS reader base class still extends a local LinearBarcodeReader type and calls its pattern-variance helper. Meanwhile the shared one-dimensional reader code is moving onto the standard ZXing Reader, Result and BitArray types. The RSS readers should sit on that same common base so they stay consistent and keep compiling.

AbstractRssReader derives from LinearBarcodeReader and uses LinearBarcodeReader.patternMatchVariance when it matches finder patterns. It passes a per-bar limit of 0.45f and takes the first pattern whose result falls below MAX_AVG_VARIANCE. If nothing matches, it throws NotFoundException. The shared one-dimensional base, OneDReader, now implements the standard Reader interface and works on BitArray and BinaryBitmap. Keeping the RSS hierarchy on a separate local base would leave two parallel type worlds. So I point AbstractRssReader at com.google.zxing.oned.OneDReader and call its static patternMatchVariance instead. I do not copy the helper into this class, because reusing the base's version avoids duplicated logic.

The matching behaviour should stay exactly as it is: same thresholds, same first-match rule, same exception. Subclasses that override decodeRow probably still use the old row and result types. They need a look so they match the new BitArray and Result signatures. A test should check that a known finder counter pattern still resolves to the same index and that non-matching counters still throw NotFoundException.